In the save-bill success callback, the local variable that holds the bill's deleted flag is called `syncFlag`. That name misleads anyone reading the check about which records take the server-assigned id. Rename it so it plainly says what it holds, and keep the behaviour exactly as it is.

In `SaveBillCallback.onSuccess` I parse the upload result and read `bill.getIsDeleted()` into a local named `syncFlag`. The record takes the server's record id and is written back through `AccountDao.update` only when that flag is empty or not "1", the result is non-null, and its code is 0. The comment above the check talks about records "not yet synced", but the value being tested is the is-deleted flag. Calling it a sync flag makes the check read as a sync-state test when it is really a deletion test. I'm renaming the local to `deletedFlag` so the name matches its getter.

This is a pure rename. The condition, its order and the null and empty handling stay the same. I'm leaving the comment's wording alone. A test, if wanted, only needs to confirm that a non-deleted bill with code 0 still gets the server id.